The photo-upload code for guarantor and spouse rows identifies each of a row's five photo slots by a bare number from 1 to 5. The callers in several screens pass these numbers when they start an upload, and the adapter switches on the same numbers to show progress, hide the ring, or show the fail icon. Nothing ties the two sides together, so a mistyped or reordered number sends progress to the wrong slot with no warning. The slot identity should be defined once, shared by every sender and receiver, and easy to read at each use.

In SpouseAdapter, three methods look up a row with findViewWithTag on the RecyclerView and then switch on photoModel with case labels 1 through 5. Each case finds the matching NumberRingProgressBar and, in two of the methods, the matching ivFail view (ivFail, ivFail2 … ivFail5) and sets their visibility. The first method shows the ring and hides the fail icon so a retry starts clean. The second only hides the ring. The third, which logs under "convert_updateItemWhenFailed" when the row is missing, handles the failure case. The photoModel value these methods get is probably the same integer that the fragments and CreditQueryActivity pass as the last argument of service.upload, carried back through the upload handler.

The issue is that this integer is a convention kept by hand in many places. CreditQueryActivity, GuaranteeFragment, BuyCatMenFragment and SpouseFragment each call service.upload with literals 1 to 5. The adapter, and probably the other adapters too, switch on the same literals. A comment in GuaranteeFragment even has to explain that "the last argument numbers the slot from 1 to 5". Because no single definition exists, a future edit to one side could silently send progress to the wrong ring, and a reader cannot tell from the number alone which photo it means.

I plan to give the slots names on GuarantorBean: FIRST, SECOND, THREE, FOUR and FIVE, next to the STATUS_PHOTO_* constants already there. Then I use them in both the upload calls and the switch labels. GuarantorBean already owns the per-slot status fields (status_one … status_five) and photo names, so it is the natural home. An enum would be tidier, but it would change the parameter type of service.upload and whatever carries the value back through the handler, and the switch would then need enum labels. That is a much wider change for the same gain. Plain ints keep the wire format and every signature as they are. The naming is a little uneven, FIRST and SECOND next to THREE, FOUR and FIVE. I keep it consistent across all call sites rather than polish it here.

The constants must be static final int compile-time constants or the case labels will not compile. Their values must be exactly 1 through 5 in order, since nothing else in the pipeline changes. If any value drifted, uploads would still succeed but the UI updates would land on the wrong slot or match no case at all. I need to confirm that no other code relies on the literal values in a way that would now disagree, for example a handler that builds photoModel from something other than the upload argument.

Every other place that sends or switches on the slot number has to move to the constants in the same change. That covers the four upload sites above and the matching switch blocks in the other adapters that handle these rows. I still need to check those adapters. It is also worth searching for stray literals such as a "== 1" comparison on photoModel in the service or handler code. The default behaviour for unknown values, which is to do nothing, stays the same.

The change should not alter behaviour, so a test mainly has to pin the mapping. Starting an upload for each of the five slots and driving progress, completion and failure through the adapter should change only the ring and fail icon for that slot. A small unit test asserting FIRST through FIVE equal 1 through 5 guards the contract with the service.